The email and phone edit screen works, but its code is written in raw numbers. The result codes appear as -1 and 0, and the keyboard handling on the phone field appears as 6 and 66. The class comment and inline notes have to explain what these numbers mean. Readers should see named Android constants for the success and cancel results, the IME "done" action and the Enter key, as the related profile screens are being changed to do. Behaviour must stay exactly as it is now.

Right now `EmailPhoneUpdateActivity` calls `setResult(-1)` when `response.getWasSuccessful()` is true, and `setResult(0)` when Close is clicked with a non-null view. The phone field's `OnEditorActionListener` checks `actionId == 6`, or a non-null event with key code 66, before it calls `binding.update.performClick()`. A comment is needed to say that 6 is "done" and 66 is Enter, and the class Javadoc spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED. The callers read these codes, and `ExperienceFragment` is moving to `Activity.RESULT_OK` in the same pass, so this activity should use the same names.

I'll swap the literals for `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. These hold the same values, so nothing changes at runtime. Once the names carry the meaning, the inline comment about 6 and 66 is redundant and can go, and the Javadoc can name the results directly. `EditorInfo` needs a new import. `KeyEvent` is already imported. I still need to check that `android.app.Activity` is imported in this file, because I can't take that for granted. I'm not adding helper constants of my own, because the framework names are what other Android code and readers already expect.

The edge cases stay as they are. The condition keeps its existing `||`/`&&` grouping, so an Enter event still needs a non-null event. An unsuccessful response still neither sets a result nor finishes; it goes to `showError`. A test should pin down three things: a successful update finishes with `RESULT_OK`, Close finishes with `RESULT_CANCELED`, and both the IME done action and Enter trigger the update click.